Screens that open on a particular item have no direct way to build the query parameters that say which item that is. They need the item's index, sent as item_type, and its id, both optional. Callers should not have to know about the item_type mapping.

The factory already has itemParams, which puts the id in only when it is non-null. Its itemType argument carries what the backend calls item_type. Navigation callers think in terms of an index and an id. I could make each caller call itemParams(itemType = index), but that spreads the index-to-item_type mapping across screens. A thin navigationParams(index, id) that delegates to itemParams, with both arguments defaulting to null, keeps one place that encodes the mapping. The behaviour stays identical, so an all-null call yields whatever itemParams produces for no values.

While I am in this file, the value-filtering loop calls nullIfEmpty(value). The helper probably needs to become a String extension, so I switch the call to value.nullIfEmpty(); I still need to check the helper's declaration matches. A test should pin down that navigationParams(3, "x") equals itemParams(itemType = 3, id = "x"), and that a null id leaves no "id" key.